When the add-bank form is re-created by the system, as on a rotation, while the usage choice dialog is open, the dialog comes back without any way to deliver the user's selection, or it fails to restore. It should instead disappear, and tapping the usage text should open a working dialog again.

UsageSelectionDialog takes its onSelected callback as a constructor argument. When the activity is re-created, the fragment manager rebuilds the dialog by calling the no-argument constructor. With no such constructor, restoring probably throws. If it does come back, it has no onSelected, so confirming does nothing useful. Moving the callback into arguments or a shared view model would be a larger rework. The simpler fix is to give onSelected a default of doing nothing, so the system can construct it, and then call dismiss() in onCreate whenever savedInstanceState is not null. The restored copy then goes away at once, and the usage text (tvUsageFund) is still the way back in.

The test should open the dialog, recreate the AddBankActivity controller, and idle the looper. It then checks that no fragment is tagged "usageDialog", so the restored copy is really gone and not just hidden. Clicking tvUsageFund must then show a fresh AlertDialog whose list fills with usages, which proves the choice is offered again.